The main screen's embedded broker web view misbehaves in several ways. The auto-login script fills in the username and password but never presses the login button. Links inside the page do not load. Pressing back can run the exit handling and then keep going into web-view navigation, or fall through after leaving a broker login page. Reopening the web view leaves the old web session running. The FCM token can be saved even when fetching it failed. The selected-stocks observer is tied to the fragment instead of its view. These should all behave correctly so that broker login and navigation work reliably.

The JavaScript injected for broker login sets TxtUserName and txtPassword from JSBindingClass and then calls sleep(3) before clicking BtnLogin. Browsers have no sleep function, so this probably throws and the click never runs. I want a delayed click, so I wrap the BtnLogin click in setTimeout with 3000 ms. That keeps the intended three-second pause without blocking the page. In the same web client, shouldOverrideUrlLoading returns true, which tells the WebView the host handled the request, so navigation inside the page never happens. Returning false lets the WebView load the URL itself.

In saveAndSendFcm the listener checks isComplete. A failed task is also complete, so it.result could throw, or an empty token could be stored and sent through sendFCMToken. Checking isSuccessful means we only save and send a real token. The selectedStocksLiveData observer uses the fragment as its owner. Other observers in this function may do the same and are worth a look, but this one feeds SelectedStocksObserver, which probably touches binding. If the view is recreated, observers would pile up and could fire after the view is gone. Using viewLifecycleOwner ties it to the view.

startShowing clears linWeb and calls initWebAgent again, but the previous agent is never torn down. Its WebView keeps running, along with any JS timers and loads. Before removing the views I call webLifeCycle.onDestroy() on the existing agent. I guard this with an isInitialized check, because on the first call there is no agent yet.

onBackPressed has two paths that fall through. When linWeb is invisible or gone, handleExit runs and then the webView branch still executes. When lastUrl is a login page for exirbroker, danabrokers or mofidonline, goBackFromWebView runs and then the back-forward list logic runs too, which can navigate twice. An early return after each handler fixes both. I chose that over restructuring into if/else because it keeps the rest of the flow untouched. A test should check three things: back with the web view hidden calls only handleExit; back on a matching broker login URL calls only goBackFromWebView; and a second startShowing destroys the prior agent exactly once.